Two things go wrong in this runnable. Resolving the "primary" storage volume picks the first volume listed, not the one that actually is primary. Delivering a success reply fails whenever the wrapper holds a plain channel result. Both should behave correctly, so picked files land in the right directory and callers get their reply.

In the volume loop, the test casts isPrimary.invoke(volume) to Boolean and only checks that it is non-null. The comment above it admits that any returned Boolean passes. So when volumeId is "primary", the first volume in the array wins even if its isPrimary is false. The fix is to test Boolean.TRUE.equals on the invoked value. That also treats a null return as not primary, with no unboxing risk. The uuid comparison for other volumes looks untouched, but I should still check that branch.

In case 8, the code casts target to MethodResultWrapper, then casts its result field to MethodResultWrapper again before calling success. That inner result is probably an ordinary MethodChannel.Result; the tests build MethodResultWrapper around a bare Result implementation. In that case the second cast throws and the payload never arrives. The fix is to call success on the wrapper's result directly. A test should drive the picker path with a plain Result and assert exactly one reply with the expected payload after idling the main looper.